On the ticket screen, each flight should list departure above arrival. Times should read like "12:10 PM" and dates like "4 Jan, Mon", not as raw "12:10:00" or "2027-01-04" values. The card is hard to scan when the order is wrong or the values are machine-formatted.

This is a test in TicketJobTest that opens a ticket through the existing openTicket helper and takes the first itemCard in rvTicketDetails as the flight. I am not assuming how the flight item currently binds or orders its fields; that still needs a look. The complaint is that users may see ISO-like strings such as "12:10:00" and "2027-01-04", and that departure and arrival may not appear in that order. I want the test to check what the user actually sees rather than the formatting code. For order, I compare the window-location tops of departureAirportText and arrivalAirportText. For format, I require each time view to show exactly one text matching hour:minute plus AM or PM, and each date view to show exactly one text of day, three-letter month, and three-letter weekday.

I use regexes instead of exact strings so the test does not depend on which flight comes first or on the test date. One risk is that this exact layout probably uses an English locale. Time-zone correctness is covered by the companion search-link test, which expects "8:20 AM – 12:10 PM" whatever the JVM's zone. The item layout and binder probably need to change so the formatting and ordering come out this way.